Tapping a service card in the list often goes nowhere: when the card has no link and no remote structure, no destination is found for its service type, so nothing opens. Cards whose service type has a screen should navigate to it, and the COUNSEL card should still animate. Cards with a link should open it in an in-app browser tab, the same way other links in the app open.

The click handler on ServiceItem has three branches. With a link, it opens it through LinkLauncher. With a non-empty remote structure, it opens the item as JinService. Otherwise, it turns the stored service-type string into a ServiceType constant and asks ViewIdResolver.Companion.idFor for a destination id, where -1 means there is none. idFor looks keys up by equals and hashCode, so a key of another type never matches. The resolver's table is probably keyed by ScreenType, so a ServiceType key always gets -1 and the card never navigates. I'll build the key with ScreenType.valueOf so the lookup can match, rather than adding a second ServiceType-keyed table to the resolver. The COUNSEL check compares the stored string with the constant's name, so it switches to ScreenType.COUNSEL.name() to stay tied to the same enum. The link branch moves to CustomTabsLauncher.open so links open in a custom tab.

One edge case: valueOf still throws IllegalArgumentException when the string names no constant. Any stored service type that existed in ServiceType but has no ScreenType constant would now fail, so I need to check that every stored value has a matching ScreenType constant. Other callers of ServiceType probably need the same look. Tests should cover three things: a card whose type has a destination navigates, a COUNSEL card animates, and a linked card goes through the custom-tab launcher.